Opening the replies screen for a comment shows the loading spinner, but the replies never appear. Nothing is fetched, so the spinner keeps turning and the retry icon stays hidden. The screen should request the comment's replies as soon as it enters its loading state. Then the list fills in, or, if the request fails, the usual failure state and retry icon come back.

Right now releaseMessageReceiver in ReplyActivity only sets up the UI for loading. It starts the loading_anim animation on loadingView and hides iv_refresh_new, and that is all. Its doc comment says onHttpResponse stops the spin and restores the retry icon on failure. That handler only runs if a request was sent, and none is. So the screen is stuck with nothing to end the loading state. The fix is to send the replies request right here, after the UI is put into loading. Then every path that calls releaseMessageReceiver, including the retry click, loads the data the same way.

I'll build a CommentReplyRequest for ReplysEntity, using comment.getCommentId() with 0 and 1 as the paging arguments. I'll send it through RequestManager.execute with a new ReplysResponse, the same style the home screen uses for its update-count call. I still need to check that the argument order matches what the request class expects, and that onHttpResponse handles a ReplysResponse. The doc comment should also say that the method now fetches replies. A test should check that entering the screen sends exactly one request for the current comment id, and that a failed response stops the animation and shows the retry icon again.